The card-transfer confirm interactors no longer line up with the shared response-handler contract, which now treats results as always present and lets a loading message be absent. Their error, network-error and loading overrides still declare nullable results and a non-null message, so they no longer match what they override. They should conform again, keeping each screen's current view states, so the transfer flows build and run.

In CardToCardTransferConfirmInteractor the anonymous handler overrides handleError, handleNetworkError and handleLoading. Each calls the base method, attaches a view state such as SendConfirmLoading, and returns a nullable DataState<CardTransferConfirmViewState>. handleLoading takes a non-null String, while handleError already takes a nullable ErrorResponseDomainEntity. The sibling interactors (MellaRel, Harim1 and Harim2 OTP, ByHub, TaldeTro) have the same mismatch, so the base handler probably now returns non-null DataState and accepts a nullable loadingMessage. An override's parameter types must match the base exactly, and a nullable return can't override a non-null one, which is why these fail to conform. I could widen the base back to nullable, but the contract change is intentional and every interactor is being brought in line, so I'll fix the overrides instead.

Here that means making the three return types non-null and making loadingMessage a String?. The bodies stay as they are. The safe calls such as this?.viewState and superResult?.apply are probably now redundant, and the comments about null passing through are probably stale too. I'll check both once everything compiles. The other interactors need the same edits, including TaldeTro's handleSuccess. A test should check that calling handleLoading with a null message still tags the result SendConfirmLoading, and that the error and network paths keep the base message while setting their view states.